The shared colour fields on focusable list items are named padding, z, y and x. Those names say nothing about their roles: focused background, normal background, focused text colour and normal text colour. Because of this, the paint code in FolderItem and its sibling items is hard to read, and it is easy to pass the wrong colour. One setter even has to carry a comment explaining that it does not set padding. Please give these colours names that describe their meaning, with no change to how anything is drawn.

In FolderItem.paint, a focused row fills its rectangle with `padding`. An unfocused row fills with `z` and, when not selected, also draws in 0xCCCCCC. The title, the right-aligned child count and the arrow icon all use `y` when focused and `x` otherwise. The fields `z`, `y` and `x` appear with the same meanings in FilterListPanel, FileItem, TextItem, ItemCard and LabelItem, and `padding` does in the last three. `padding` is the worst of them, because the items also have real spacing via getBound0/getBound2, so a reader expects it to mean spacing. The cause is the shared base-class fields, so renaming only inside FolderItem would leave every other item inconsistent.

I am renaming the fields where they are declared in the shared base class: `padding` becomes focusBgColor, `z` becomes bgColor, `y` becomes focusFontColor and `x` becomes fontColor. Every reader of those fields then has to follow, including the setters. FilterListPanel and FileItem override a setter still called setPadding that actually stores their own focus colour, so those overrides become setFocusBgColor to keep them overriding. TextItem and ItemCard push colours into a child text component through setX/setY, and those calls become setFontColor/setFocusFontColor. That text component, and any theme or layout code that calls the old setters, still needs a look, because a missed override would silently stop overriding. This is purely a rename: the same values land in the same draw calls. LabelItem's -1 sentinel for "no background" keeps working under the new names.

A test should confirm that a focused and an unfocused FolderItem paint the same background, text and arrow colours as before. It should also confirm that calling the renamed focus-background setter on FileItem and FilterListPanel still changes their focus fill.